The comment above the layout-params cast in the recommendations collection view reads like a warning that it may crash with a ClassCastException. It should say plainly what the layout guarantees. The end-of-video grid path, after closing the next-video card and then replaying, also needs test coverage.

When the collection view fills its container with recommendation views, it casts mContainer.getLayoutParams() to LinearLayout.LayoutParams. It then sets equal left and right margins from the landscape or portrait padding dimension. The comment there only says the cast throws if the parent is not a LinearLayout. A reader can take that as a hint of a live crash risk, which sends them looking for a bug. I want the comment to state the fact the cast depends on: the container's parent is a LinearLayout in the inflated layout, probably recommendations_collection_view, so its params are LinearLayout's. I still need to check that layout file before writing its name. I am not changing the cast or adding an instanceof guard. That would hide a broken layout instead of failing loudly, and the code does not change at all.

To pin down the path this code serves, I am adding a player test. It seeks to 8 seconds before the end of the video, plays for 2 seconds, and closes the next-video card. After another 8 seconds of play it checks that the recommendations grid is VISIBLE and shows the expected titles. It also checks that the bottom replay toolbar is shown, that clicking it resumes playback with the grid GONE, and that the position is under 5000 ms.